The slide-to-dismiss helper for the image viewer has small bits of awkward code. The colour fade casts the result of EvaluateUtil.evaluateArgb to Integer before assigning it to an int. The X and Y snap-back animation listeners copy the animated value into a throwaway local named g0 before storing it. This makes the code harder to read. It should be tidied so it reads plainly, with no change to what the user sees.

In SlidQuitHelper, the colour fade works out colorFrac from HIDE_DISTANCE and MoveDisColor. When colorFrac is above zero, it blends Color.TRANSPARENT to Color.BLACK through EvaluateUtil.evaluateArgb and applies the colour to the image view's grandparent. The value is explicitly cast to Integer and then unboxed into an int. If evaluateArgb already returns an int, the cast does nothing useful, so I can drop it. I still need to check the method's actual return type. If it returns Object, removing the cast will not compile. In the animX and animY update listeners, the (float) animation.getAnimatedValue() result goes into g0 and then into values[MTRANS_X] or values[MTRANS_Y]. Assigning it directly gives the same result with less noise.

Nothing about behaviour should change. The same matrix values get set, setImageMatrix is still called with attacher.getDrawMatrix(), and the null checks on mImageView stay as they are. The existing comment warns that mImageView.getParent() may be null. I'm leaving that as is, since it is outside this tidy-up. A similar redundant local in the Kotlin Channel.getName gets the same treatment. There is no new behaviour to pin down with a test, so a build plus a quick manual swipe-and-release check is enough.